The adapter delegates all name their overridable hooks differently: the type test appears as matchesItemAt or isForItem, binding as bindNotification, bindItem, bindView, bindViewHolder or onBindViewHolder. One consistent set of names is wanted, so every delegate reads alike and overrides the same base contract.

Right now this notification delegate overrides matchesItemAt to decide whether a position belongs to it, and bindNotification to push the Notification into the view. That is just one more dialect beside the invitation, header, message and failed-to-load delegates, and each uses its own words for the same two or three hooks. I'm settling on isForViewType for the type test, bindData for binding, onCreateViewHolder for holder creation, and getId for stable ids. isForViewType is already the name some delegates use, so it makes sense to reuse it rather than invent a new one. Here that means renaming the two overrides. Their bodies stay as they are, including the instanceof check that has to run before matchesType so headers and invitations never get cast.

The base delegate classes probably need the same renames, or these @Override methods will no longer compile. Every subclass has to move together. A test should confirm that each row type still lands on exactly one delegate and binds correctly after the rename.